The approval listener test keeps its own private way of putting an approval-system event on the embedded broker's topic. That code builds a producer and a JSON event holding flowKey, instanceId, eventType and timestamp. Other job tests that need to simulate the approval system would have to copy this code. When the event's shape changes, every copy would have to change with it. We want a single shared, documented way for any job test to publish an approval event for a flow instance, with the same payload and key as today. The existing listener tests should keep passing unchanged.

Right now ApprovalListenerTest has a private publish(int eventType, String instanceId). It builds a HashMap of producer config: bootstrap servers come from KafkaBroker.address(), and both key and value use StringSerializer. It fills a fastjson JSONObject with flowKey "ddbg", the instanceId, the eventType and the current time in milliseconds. It then opens a KafkaProducer in try-with-resources and sends to KafkaBroker.TOPIC, keyed by the instanceId, blocking on get() so the record is written before the test starts polling. Three tests call it with PROCESS_STARTED or APPROVED.

The problem is where this code lives, not what it does. The event's shape is knowledge about the approval system, and KafkaBroker already owns the topic and the address. Any other test that needs to feed the listener would end up with its own copy. I could put a protected helper in JobTestBase instead, but KafkaBroker is the class that already documents itself as the approval topic's broker. It also exposes address() and TOPIC, so a static KafkaBroker.publish sits beside what it uses and needs no inheritance. I keep the method body as it is, including the blocking get(). Without it, the await polling could race a send that hasn't happened.

In KafkaBroker the method calls address() directly. That call starts the broker lazily if needed, which matches the old behaviour, since the old code also went through address(). It uses the class's own TOPIC. KafkaBroker then needs imports for JSONObject, the Kafka producer classes, StringSerializer, HashMap and Map. I'll also give the method a short doc comment saying it publishes the approval system's event as that system does. In the test class the private method goes away, along with the imports only it used: KafkaProducer, ProducerConfig, ProducerRecord, StringSerializer and HashMap. Map stays, probably because sale() returns a Map. JSONObject and UocConstant stay imported in the test because the remaining code still names them. The four call sites become KafkaBroker.publish(...) with the same arguments, and they still throw Exception.

The edge cases carry over unchanged. A new producer is still made for each call, which is slow but isolated. The flowKey is still fixed at "ddbg", so the helper only covers that flow. If another flow ever needs testing, the signature will have to grow. The unknown-instance test still parses the nanoTime instanceId as the order id when it checks ord_inter_log, and moving the helper doesn't affect that. Any other test that builds its own producer the same way should probably be switched to the helper, and that still needs a look.

No new test is needed, because the behaviour is the same. The existing tests pin it down. PROCESS_STARTED must still lead to isStartFlowState being set to "1". Two APPROVED events must move tb_order_id to "202" and sale_state to 1101, then set ext3 to "审批通过" and move sale_state away from 1101. An unknown instance must produce exactly one flowKey row in ord_inter_log. If these still pass through the shared method, the move kept the payload, the key and the topic the same.